Two tests, StoreLinkTest and GalleryMenuTest, each fake an installed app under Robolectric by building a ResolveInfo with an ActivityInfo and registering it for an intent. The five lines are copied nearly verbatim. Tests should declare "an app that handles this intent exists" in one readable line through shared test support, so future tests stay short and consistent.

Right now StoreLinkTest sets up a "browser" app for the Play Store web link, and GalleryMenuTest sets up a "picker" app for ACTION_SET_WALLPAPER. Both do it the same way. They create a ResolveInfo, give it a fresh ActivityInfo, set packageName, set name to the package plus ".Main", and call addResolveInfoForIntent on the shadow package manager. The only things that differ are the context, the intent and the package name. AppTestSupport already holds shared helpers such as assetBytes and assertWallpaperOffered, and GalleryMenuTest already uses static imports from it, so a static helper belongs there.

The helper takes a Context, the Intent and the package name, and it keeps the ".Main" activity naming. That way the resolved components stay the same as before. Passing a Context rather than a PackageManager works for both call sites, the Application in one test and the activity grid in the other. Each test then drops its ActivityInfo and ResolveInfo imports. The existing assertions in both tests should pass unchanged and confirm the refactor.